The view model behind the item list screen is named FaqViewModel, yet it owns the current menu, that menu's items, picked-item actions and store status. The name misleads anyone reading or wiring fragments. The class and its references should carry a name that matches its real job.

Today OrderDetailsFragment gets its listViewModel as a FaqViewModel through viewModelFactory, and the same class backs ItemListFragment. It is also the parameter type of performItemAction, loadMenu, loadItems, StateMapper and SelectMenuCoroutine. The class does carry a faqItems field, but its doc comment describes menus, items and what becomes of a picked item. So the name points readers toward the wrong screen. I'm renaming the class to ItemListViewModel rather than splitting the FAQ part out, because a split would change behaviour. A rename is mechanical.

In this fragment I switch the listViewModel declaration to the new type. I drop the FaqViewModel and ItemAdapter imports; the ItemAdapter import is probably unused here, but that still needs a check. BaseFragment's factory mapping has to point kind 21 at the new class, or creation would fall through to another branch. MenusJobTest should still build the model via kind 21 and pass it to performItemAction, but it hands 21 straight to AppViewModelFactory, so the test does not pin that BaseFragment's factory mapping survived the rename.